The wallet's read-only screens (recharge, my wallet, bank setting, security setting) are four near-identical copies of one activity. Each inflates the same info layout, wires the title bar's back button, sets its own title, queries one wallet endpoint, and repeats the same handling: a toast for a null response or a network failure, a toast with the server message when a call is unsuccessful, and otherwise text in the info view. Any fix to that shared behaviour has to be made four times. These screens should share one implementation, so that each one states only its title and what it displays.

In RechargeActivity today, the class extends BaseActivity. It returns R.layout.w_activity_info from getLayoutId and looks up titleBar and tv_info in initView. It hooks the back arrow in initListener and sets the R.string.w_recharge title before calling refresh in initData. refresh calls queryDeposit with a ModelHttpCallBack that treats null, success and failure exactly as the other three screens do. The only screen-specific part is the success text: the balance via R.string.w_balance, followed by BankSettingActivity.cards for the account list. MyWalletActivity, BankSettingActivity and SecureSettingActivity differ only in title, endpoint and that one string, apart from the static cards helper that BankSettingActivity also holds.

I plan a shared abstract base, InfoActivity. It owns the layout, the view lookups, the back handling, and an initData that sets the title from a getTitleId hook and then calls refresh. It also provides an InfoCallBack<T> that keeps the three-way toast logic and asks a text(T) method for the display string only on success. Each screen then overrides getTitleId and refresh. The callback itself stays per screen because the four WalletHttpManager calls differ in method and result type. I keep refresh public because its comment says it reloads whenever the wallet changes, so something probably calls it from outside. I should check that InfoActivity keeps it reachable under that name. One alternative is a single activity parameterised by an intent extra, but that would break the static intent(Activity) entry points and put unrelated result types in one switch. Subclassing keeps the call sites intact.

Edge cases: text must be called only after the null and isSuccess checks, since it reads result fields such as result.balance directly. BankSettingActivity.cards has to stay a static helper because recharge reuses it. Tests should confirm that each screen still shows its own title, that back still finishes the activity, and that on each path (null, fail, unsuccessful with respmsg, success) the same toast or text appears as before.